Several grid data sources each clear existing Criteria orderings by casting to Hibernate's internal CriteriaImpl and removing entries through its ordering iterator. This is duplicated code tied to a Hibernate internal class. Clearing orders should live in one place, with the same behaviour everywhere.

In prepareOrders, ComplexGridDataSource casts criteria to org.hibernate.internal.CriteriaImpl. It then walks iterateOrderings() and removes each entry, so a new sort comes first and does not pile onto one from an earlier prepare. StandardGridDataSource, AdvancedCriteriaDataSource and another ComplexGridDataSource copy the same loop word for word. Criteria has no public method to drop orders, so the cast can't go away. It can, though, sit in one place instead of four. HibernateHelper already holds static Criteria utilities such as the count helper, so I'm adding a static removeOrders(Criteria) there with a comment on why the cast is needed. Each data source then calls it. This keeps the internal-class dependency in one spot for any later Hibernate upgrade.

In this file I delete the Iterator and CriteriaImpl imports. The HibernateHelper import is already here. Behaviour should not change: the same orderings get removed, and the explicit-orders versus sort-constraints logic after it stays as it is. Any Criteria that isn't a CriteriaImpl would still throw a ClassCastException, as it does today. A test should prepare twice with different sort constraints and check that only the second sort is applied.